Paging through the Planting31 upload insurance list gives inconsistent pages: rows can appear twice or go missing across pages, because the order is only applied after the page is cut. Database failures during save, delete and load are also silently swallowed, so callers believe the operation worked. Pages should be stable and deterministic, and failures should reach the caller.

The paging query in the find method wraps the filtered Planting31UpLoadINSURANCELIST select in the classic Oracle RowNum pattern, but the only Order By FCODE sits on the outermost query. RowNum is assigned before that sort, so each page is cut from the first intEndNum rows in whatever order the database returns, sorted afterwards. Between requests that order can differ, so pages overlap or skip records. I move the ordering into the innermost subquery, right after iWherePart, so RowNum is assigned over rows already sorted by FCODE. I keep the outer Order By FCODE because it costs little and keeps the final result sorted. If FCODE is not unique, ties could still shuffle, which probably needs a look.

In the two transactional methods, the catch block rolls back and then returns, and in the getData wrapper it only prints the stack trace. In every case the exception disappears. I rethrow after the rollback and after the print, and the finally blocks still close the dbpool. These methods must declare a checked Exception for the rethrow to compile, and I still need to check that. Callers also need a look, because they will now see exceptions they never handled before. A test should confirm that consecutive pages share no rows and together cover the full set in FCODE order, and that a forced insert failure rolls back and reaches the caller.